The game detail panel is built with calls whose names say nothing, such as `C0(...)` to attach each piece and `K0(1.1f)` on the title label. Anyone reading or changing this panel has to chase down what those calls do before they can trust a layout edit. The same opaque calls appear in the neighbouring settings, profile-games and game-card screens. The panel should read with plain, conventional scene-graph names, so its intent is obvious at a glance. What it draws, where, at what scale and in what order must stay exactly as it is now.

Right now `onEnter` builds the panel in a fixed order: a backdrop filling the panel, a divider 80 below the top, a title label scaled by 1.1, the mode and rank icons 100 either side of the middle, and the scores and timeline buttons at the bottom. Each of these is attached with `C0(...)`, and the title's scale is set with `titleLabel.K0(1.1f)`. The code works. The trouble is that the call names are unclear. From the surrounding code, `C0` evidently puts a child on the group and `K0` sets the label's font scale. The layout comments already explain the geometry in detail, but the calls doing the work are still unreadable.

I want to use the ordinary names for these operations: add the actor to the group, and set the label's font scale. I could add aliases or comment every call instead. Either way, two names would mean the same thing and the cryptic one would stay in circulation. Renaming at the call sites keeps one vocabulary. It also matches how the related panels should read once their `C0`, `K0`, `e1`, `b1`, `A1`, `B` and `H0` calls get the same treatment.

The rename has to be a pure substitution. Draw order follows the order children are added, so the backdrop must still come first and the buttons last. I keep the sequence untouched. I need to confirm that `LinkedGroup` really exposes the conventional add method with the same effect as `C0`. Probably it inherits it, but if `C0` does extra linking work I need to know. I also need to check that `ScaledLabel` accepts `setFontScale` the way `K0` behaved. It may do its own scaling, so that needs a look. None of the numbers, positions, alignments or the `arb` language branch for the timeline label change.

Other files have the same problem and move together. These include the settings panel, the profile games screen with its table and clear-children calls, and the game card's array adds, inserts and colour alpha field. I should search the project for any remaining `C0`/`K0` callers so nothing still depends on the old names. A test should build the panel and check four things: the child count and order are unchanged, the title's font scale is 1.1, the icons sit at the same centre line offset by 100, and the buttons sit at 102.5 either side of the middle, 15 up from the bottom.